The forgot-password dialog fragment imports several classes under aliases that hide what they are. DialogFragment is imported as BaseDialogFragment, Logger as LoggerHolder, and AppUtils is imported twice, once under its own name and once as DialogUtils. A reader has to go back to the import block to see that BaseDialogFragment is the stock AndroidX class and that DialogUtils and AppUtils are the same object. The fragment should refer to these classes by their real names, with each imported once, and its behaviour should stay the same. The same cleanup is being done in the other fragments.

ForgotPasswordFragment extends androidx.fragment.app.DialogFragment, but through the alias BaseDialogFragment. That name suggests a project-specific base class, and there isn't one. It logs through LoggerHolder.log(), which is just logging.Logger. For alert and loading dialogs it calls DialogUtils.showAlertDialog and DialogUtils.showLoadingDialog, while app.common.AppUtils is also imported plainly at the top. The same type is reachable under two names in one file, so a search for AppUtils call sites misses these three.

The fix is to drop each alias and use the real name: DialogFragment, Logger, AppUtils. Renaming on import is not needed here. I don't see a clash that would force it, and the aliases only add a layer of indirection. I could keep a single consistent alias instead, but that still hides the type, and the other fragments are moving to plain names too. LoginFragment, ShapeOrderRecallFragment and TestReportFragment are getting the same treatment, so the codebase ends up uniform. I'm leaving the ForgotPasswordFragmentBinding alias for app.ui.binding.ActionPanelBinding alone. It is used in the autoCleared property's type, and renaming it reaches beyond this cleanup.

Edge cases are few. After the duplicate import goes, the plain import app.common.AppUtils covers every call. I need to check that no remaining reference in the file still uses DialogUtils, LoggerHolder or BaseDialogFragment, or the file won't compile. The showAlertDialog calls in showMessageDialog and showMessage keep their arguments unchanged, including passing this as the DialogCallback. setLoading still dismisses loadingDialog only when it is non-null. I also want to confirm that importing logging.Logger unaliased does not collide with another Logger on this file's classpath. Nothing in the class body suggests it does.

This is a pure rename, so a test has nothing new to assert on logic. A clean compile of the module is the real check. Beyond that, a smoke test should show the forgot-password dialog opening, the send button triggering startForgetPassword, the alert and loading dialogs appearing and dismissing as before, and onResult still reaching the fragment through DialogCallback.